The detect screen's RecyclerView adapter is hard to follow because its two core callbacks call their int parameter just "i". In onCreateViewHolder that number is a view-type code. In onBindViewHolder it is a list position. Both carry the same bare name, so a reader can't tell which is which without checking the framework docs. This matters because the adapter already depends on view-type codes and bean types lining up. I want the parameters to say what they mean, with no change in behaviour.

Right now onCreateViewHolder switches on its int parameter, named i, to choose a holder and layout. The codes are 1 count, 2 breach, 3 safe, 4 danger and 5 tip. onBindViewHolder also takes an int named i, but there it indexes items, and the cast to CountItem, BreachItem, SafeItem, DangerItem or TipItem is chosen by the holder's class. The comments at the top of each method body already describe these contracts. Still, the shared name "i" hides that one value is a type code and the other is a position, and that difference is exactly what a reader must keep straight to avoid a ClassCastException.

The fix is to rename the parameters to viewType and position, matching how the framework's own signatures name them. Every use inside each method is updated with it: the switch in one method, and each items.get call in the other. I'm not restructuring anything. I'm not replacing the instanceof chain with a switch on getItemViewType, and I'm not changing the numeric codes. Either of those would be a behaviour change mixed into a readability fix.

Parameter names in Java are not part of the method's override identity, so the @Override annotations still resolve. Callers are unaffected because they pass arguments by position. Nothing outside these two methods needs to change for this rename. The other files changing alongside it are probably similar cleanups, but I still need a look to confirm they stay independent. For testing, a binding check that inflates each of the five view types and binds the matching item at its position is enough to show behaviour stays exactly as before.